The game now brings up the IGG SDK and, once the player's id is known, signs the player in to the WeGamers community SDK. The shared test helper that starts the game does not cover this. It has no local CGI, community or stats endpoints. It also starts each test with whatever the previous test left behind: the cached player id, the community SDK singleton and the SDK state. Every test should begin from a fresh process.

The startGame helper currently installs the push, pay and login stubs, starts LocalServers, and builds col. col.onCreate will call ColGameDelegate.initIGGSDK and then payV2.getIggID(). If an id comes back, it starts the community SDK. That means static state carries over between tests. A cached m_IGGID_v2 from an earlier test would start the community right away. A leftover WegamersSDK.mInstance would keep its old params and listener. CommunityTest needs setIggID("555") to be the thing that triggers sign-in, so I clear both statics through reflection, since nothing in the code resets them. SdkTestSupport.resetSdk() handles the IGGSDK side.

The new SDK traffic probably goes to CGI, community and stats hosts. I install stubs for those before LocalServers.start(), the same way the existing servers are installed. The resets run after the servers start and before the activity is built, so onCreate sees a clean slate. A test should check that the first onCreate does not start the community and that setIggID later produces a login model with ColGameDelegate.GAME_ID.